The AvailOverview web service is only recognised by Oracle's own web-service container. In a standard JAX-WS runtime, such as the embedded Jetty server that tests use, it is not published as an endpoint. It should publish there with the same port, service name and target namespace, so clients and tests can call it unchanged.

Today the class declares itself an endpoint only through the Oracle-specific PortableWebService annotation. That annotation sets portName AvailOverviewPort, serviceName AvailOverview and targetNamespace oracle.sysman.emx.AvailOverview. The SOAPBinding, BindingType and HandlerChain annotations beside it are already standard. A plain JAX-WS runtime probably ignores the Oracle annotation, so the class never becomes an endpoint there. That blocks exercising AvailOverview in the console's web application running under Jetty on loopback.

I will add a standard javax.jws.WebService annotation carrying the same name, portName, serviceName and targetNamespace, and keep the Oracle one. Replacing it could change how the Oracle container deploys the service. The values must match exactly, or the two runtimes would generate different WSDLs and break existing clients. Whether the Oracle container tolerates both annotations still needs a look. A test should call the operation through the standard runtime, signed in as sysman, with the namespace oracle.sysman.emx.AvailOverview. It should check both a normal availability result and the ORA-20216 error path. I also need to confirm that em-ws-handlers.xml still applies.